Item elements such as the aqualite pickaxe hold their registered Item in a static field named `block`. That name is misleading, because these are tools and plain items, not blocks. The field should be named for what it holds, across all the item elements, so readers and other code aren't confused.

Right now MCreatorAqualitePicaxe declares a static final Item annotated with GameRegistry.ObjectHolder("nether_ore:aqualitepicaxe"). Forge fills this field once the item is registered, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field is called `block`, which is probably left over from a shared template. The type is Item, so the name misleads anyone reading or referencing it. I'll rename it to `item` and update the model registration call.

The ObjectHolder string and the model resource location stay the same. Injection works by the annotation's registry name rather than by field name, so this should be a pure rename. I'll apply it to every item element: swords, pickaxes, and the plain items like magnetite, pyrolite and aquasticks. That keeps the naming consistent. Any external reference to MCreatorAqualitePicaxe.block, such as in recipes, creative tabs or procedures, will break at compile time and needs a search. Block elements should probably keep their own naming. A quick check is to confirm the items still show their inventory models in game.